When a full YouTube watch URL is passed as the trailer id, the video id is taken as everything after "v=". If the URL carries further query parameters, such as "&t=30s", they stay attached and the player gets an invalid id. Only the video id itself should be passed to the player.

Right now `onCreate` reads the "trailerId" extra and falls back to a fixed default. If the value starts with "http" and contains "v=", it keeps the substring from just past "v=" to the end of the string. For a URL with more parameters after the video id, such as a playlist, a timestamp or a feature tag, that tail ends up in `id`. The player presumably rejects or misplays it. The fix is to cut the extracted value at the first "&" with `substringBefore("&")`. When there is no "&", that function returns the whole string, so plain URLs behave exactly as before.

I'm not switching to full URI parsing here. The existing condition and `indexOf` approach already assume the "v=" form, and trimming at "&" is the smallest change that addresses it. Some limits stay as they are. A fragment ("#…") is not stripped, and short links without "v=" are still passed through untouched. A test should check that a URL with trailing parameters yields only the id, that a URL without them is unchanged, and that a bare id is left alone.